In BindPhoneActivity, the request callbacks for sending the verification code and for binding the phone store the response string in a local called `object2`. That name says nothing about its contents and makes the handlers harder to read. The local should be named for what it holds, with no change in behavior.

Both `over(Object object)` callbacks in BindPhoneActivity cast the response to a String and call it `object2`. The first callback passes it to `JsonParser.getResultByRequestCode` and compares the result with "SUCCESS". The second passes it to `JsonUtil.getReturnType` and `JsonUtil.getReturnCode`. The name only marks it as a second copy of `object`. It hides the fact that the value is the raw JSON response, and that fact is what every later call depends on. I'm renaming it to `json` in both places. The cast, the parser calls and the "SUCCESS" comparison stay exactly as they are.

The locals sit in separate anonymous callbacks, so reusing the name cannot cause a clash. I need to check that `json` doesn't shadow a field or import in the enclosing class. The bare `JsonUtil.getReturnCode` call throws away its result. That is odd, but I'm leaving it as it is. No tests should change, because this is a pure rename. A compile check is enough to confirm every use was updated.